Four Robolectric test classes (the dialogue scene tests, the scene list tests, the clipboard list tests and the third-party import tests) each carry their own private copy of the routine that runs any services the app has started. The copies have drifted apart: some let the main looper run again after the services finish and some do not. So a test can see a screen before the service's results have been posted to it. We want one shared way to run started services, behaving the same everywhere, so the suites agree and stay easy to maintain.

Today each of these test classes defines its own `servizos()` helper, private in three of them and package-private in `ImportarTerceirosTest`. It idles the main looper, then keeps asking the shadow application for the next started service intent. For each one it builds the service class named in the intent's component, then calls create and `startCommand(0, 1)`. The copies in `SecuenciasTest` and `ImportarTerceirosTest` idle the main looper once more at the end. The copies in `DialogosTest` and `ClipListasTest` stop right after the loop. `ImportarTerceirosTest` also asks `shadowOf(ctx)` rather than `shadowOf(app)`. That is probably the same application object, but it needs a check.

The real problem is this drift. A service that hands its result back through the main thread, by posting to a handler or something similar, has only finished once the looper has run again. In `DialogosTest`, the drag tests call `servizos()` and then check `contido()` and `filas()` straight away. They depend on the service's work having reached the list without that final idle, and that is fragile. Four hand-kept copies of the same loop also make it likely the next fix lands in only one of them.

I will put one public static helper in `AppTestSupport`, next to `openScreenplay` and `pickMenuItem`, which these tests already use. I will model it on the fuller version: idle, drain and start the services, idle again. It gets the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter. Each test class already holds that same application in a field, so a parameter would only add noise at every call site. I could instead make the two short copies match the long ones and keep four separate methods. That fixes today's gap but keeps the duplication that caused it, so I prefer one shared helper.

Some edge cases stay as they are. The loop asks for the next started service again after each one starts, so a service that starts another service during create or `startCommand` still gets drained in the same call. Every service still gets start id 1 and flags 0, as before. But a service started only by work that runs during the final idle will not be run by that call; the next call picks it up. That matches the current behavior of the long copies, so I am not making it worse. For `DialogosTest` and `ClipListasTest`, the extra trailing idle is the one real change in behavior. It can only move pending main-thread work to before the assertions, which is what those tests mean to check.

Beyond the helper itself, I need to change every `servizos()` call site in the four classes, delete the four `servizos()` methods, and drop the now-unused `android.app.Service` imports. `Looper` and `Robolectric` imports stay, because other code in those classes still uses them; `DialogosTest`, for example, still idles the looper directly before opening a context menu. `AppTestSupport` needs imports for `Service` and `RuntimeEnvironment`.

There is no separate test for this, since the helper is test infrastructure. The check is that all four suites still pass after switching to it. In particular, the drag-reorder tests in `DialogosTest` and the clipboard tests in `ClipListasTest` should still show the expected rows and contents. Those are the ones whose timing shifts slightly with the added idle.